The verifier sheet content class, which renders several verifier sheet sections selected by a kind value, does not build against the Compose layer this project actually ships. It imports and calls androidx runtime and UI API types, such as Modifier, Composer, MeasurePolicy, ComposeUiNode setters, Arrangement and TextStyle, that the project's own composer, modifier, text and theming classes do not provide in that form. The file should compile against the project's in-package Compose types, matching the sibling composable files being moved over at the same time. Every section must render and skip exactly as it does today.

Today `IdentityVerificationContent.invoke` switches on `kind` and emits one of several sections. Kinds 0, 1 and 3 hand-build a column node. Each one gets a measure policy from `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on `getInserting()`, and pushes the policy, locals and key hash through `ComposerHelper.setNodeValue` with `ComposeUiNode.Companion` setters. It applies pending changes, sets the modifier, and closes with `endNode()`. The other kinds render the details plus a verifier row, and one of them remembers a click action by comparing against `Composer.Companion.getEmpty()`.

The trouble is that none of these androidx entry points exist in the form the project's runtime exposes. `ComposerImpl` already lives in the package, and `LayoutNode` is the one androidx import that stays. Everything else has to be spelled in project terms. The node factory becomes `LayoutNode.T0`, and the top arrangement and start alignment become project constants. The composer's `compoundKeyHash` and `inserting` are fields, and locals come from `currentLocals()`. Modifier materialization goes through `ArityChecks.materialize`. The node setters become keyed constants on `BrushFactory`, used with `ComposerHelper.set`, and the apply step becomes `ComposerHelper.flush`. Some of these names are unclear, but they are what the related files resolve to, so I use them consistently here and don't rename anything.

The riskiest part is argument order, not naming. The project's `shouldExecute` probably takes the skip bit first and the "should run" flag second. I swap `changed & 1` and `shouldRun` in every case. Getting the order wrong here would not compile, because `changed & 1` is an int and `shouldRun` is a boolean. The other file in the set makes the same swap with `dirty & 1`. Node closing also changes shape: `endNode()` becomes `end(true)`. Every `startReusableNode` must stay paired with exactly one `end(true)`. In kinds 1 and 3 that close must still come before the details, so the details stay a sibling of the column and not a child.

I keep the write order: measure policy, locals, key hash, flush, then modifier. The comments rely on that order, and reordering could change which values reach the node before the modifier does. Text rendering moves from `TextComposable2.Text` with `TextComposable2.align(5)` to `render` with a `TextDefaults(5)` value. The trailing changed and default masks, 130040 and 130042, stay as they are. Typography comes from `AppTypography.current`. Body small maps to `detailStyle` and body large maps to `bodyStyle`, and I need to confirm those mappings are the intended equivalents. The banner severity becomes `ErrorColor.Critical`, and the remember sentinel becomes `ComposerSentinel.EMPTY`, compared by identity as before.

The `androidx.compose.foundation.layout.b.c` fill call keeps its fraction of 1.0. Only the declared type changes, to `Modifier2`. String lookups move from `StringResolver2` to `UtilEventBuilder2.resolve` with the same changed flags, 6 for singleton phrases and 0 for parameterized ones. The sibling renderers get the same treatment alongside this file, and `SlotRouter`'s constructor signatures change too. Anything else still calling these sections by the old types still needs a look.

For tests, I want to pin down several behaviours:
- Kind 0 emits the details, then a single column containing the requester row and the safety note text.
- Kinds 1 and 3 emit the column first and the details after it, outside it.
- When the skip bit says nothing changed, each kind reaches `skipToGroupEnd` and emits nothing.
- The remembered click action in the confirmed section is reused across recompositions until `props` changes.
- Node creation happens on first insertion only, with reuse on recomposition.